Screens across the wallet app import the empty-view wrapper, pull-refresh wrapper and list listener types from several different bare top-level packages, such as emptyview, refresh, pullrefresh, listener and recyclerlistener. Each of these types should come from one place in the app's base component packages, so that every screen uses the same shared types and imports resolve the same way.

In NFTManageActivity, EmptyViewWrapper comes from the bare emptyview package. The refreshListener field is typed as RefreshListener from the refresh package, yet it is built from SimpleRefreshListener, which still comes from refresh. Other screens reach the same ideas through listener.RecyclerViewListener, recyclerlistener.RecyclerViewListener, pullrefresh.PullRefreshViewWrapper or refresh.PullRefreshViewWrapper. These scattered bare packages are the reason for the task. I plan to point EmptyViewWrapper at com.dallavan.wallet.base.component.wrapper.empty and to retype refreshListener as com.dallavan.wallet.base.component.recyclerView.RecyclerViewListener. I'm not adding a second alias for RefreshListener, because other screens already depend on RecyclerViewListener, and one name keeps it simple.

The weak point is that SimpleRefreshListener keeps its import from refresh.SimpleRefreshListener. For the assignment to compile, SimpleRefreshListener probably has to implement the new RecyclerViewListener, and I still need to check that. RefreshListenerAdapter has the same issue in RecommendAssetFragment. The override of onRefresh has to line up with a member of RecyclerViewListener. RefreshWrapper, still imported from refreshview, must accept the new listener type wherever refreshListener is passed to it. The main test is that the module builds. After that, pull-to-refresh on the NFT list should still call loadNftList, and the empty view should still appear when the list has no items.